LoadingDialog still builds its layout and loads its gear bitmap through the old controller object. The other dialogs are moving to the shared activity accessor for inflating views, fetching bitmaps and getting the context. The loading dialog should follow the same path so that every dialog depends on one consistent entry point.

Today LoadingDialog inflates R.layout.alert_loading with controller.inflate in a field initializer. Its constructor takes the loading_gear bitmap from controller.getBitmap and builds the AnimImage with controller.getContext(). NoticeDialog, MapControlDialog and LevelUpDialog are being moved onto the activity field with getViewAt, getContext and related calls, and GameContext.getInstance() is replacing getController() in the places that change. If LoadingDialog kept the controller calls, it would be the odd one out and would hold back retiring that API.

The change is a straight swap. activity.getViewAt inflates the layout, activity.getBitmap loads the gear image, and activity.getContext() feeds the AnimImage. The layout-params setup and adding the gear to R.id.bar stay exactly as they are. The view field is initialized at declaration, so activity must already be set by BaseDialog before subclass field initializers run. I still need to check that BaseDialog provides it. A useful test is that constructing a LoadingDialog gives a view with the msg TextView and a gear child inside the bar.